Saving an image through the download helper fails on newer Android versions, because the file is aimed at a custom top-level folder on shared storage. Downloaded images should land in the device's standard Pictures area, still grouped under the app's folder name.

Right now `ImageDownloadUtils` builds a `DownloadManager.Request` and calls `setDestinationInExternalPublicDir(folderName, fileName)`. That passes the app's own folder name as the directory type. On recent Android releases this method probably accepts only the standard public directories and rejects anything else, so the request is never queued and the image is not saved. Older devices tolerate it, which likely explains why the problem shows up only on some phones.

The smallest fix is to pass `Environment.DIRECTORY_PICTURES` as the type and move the folder into the subpath as "$folderName/$fileName". That keeps the existing grouping, and images belong under Pictures anyway. Choosing Downloads or an app-private location would hide the files from the gallery. I still need to check that `DownloadManager` creates the intermediate folder under Pictures, and what happens if `folderName` is empty or contains slashes. A test should confirm that the queued request's destination ends in Pictures/folderName/fileName.